Parameter null checks across the code call an unclearly named helper, `r.e` from `kotlin.d0.d`, which makes them hard to read and search. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` so the intent is plain and consistent everywhere.

Right now `VideoDetailViewModelFactory` guards `scope` and `parameters` with `r.e(...)`, imported from `kotlin.d0.d.r`. The same opaque call sits in the GraphQL reader classes (`ScoreReader`, `NotificationsReader`, `GqlChatReader` and the rest) and in `VideoIdRequest`. Anyone reading these has to guess that `r.e` is a non-null parameter check. I am swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, such as "$receiver", "it" and "reader". I am not touching the other `kotlin.d0` types like `t`, `p` and `f0`. I only want clearer names here, not a behavior change.

In each file that imports `r` I replace the `r` import with an `Intrinsics` import. In the files that wrote the fully qualified `kotlin.d0.d.r.e` I add the import instead. Some of these files may still use `r` somewhere else, so before I drop the import I should check it has no other callers. It is also worth confirming that `Intrinsics.checkNotNullParameter` is present in the Kotlin stdlib version on the classpath. To test this, I would pass null to one of these readers and to the factory and check that it still fails fast, naming the same parameter.